AccountViewModel reaches the account repository through unclearly named wrapper methods, such as IconCompatParcelizer, that only forward to getDecryptedAccounts and getAccount. The wrappers hide what the view model actually does. Callers should use the repository's real, descriptive methods, and the redundant wrappers should go.

AccountTimeZoneRepository has two public pass-throughs documented as "AccountViewModel's name for" something. IconCompatParcelizer() returns getDecryptedAccounts(), and MediaBrowserCompat$CustomActionResultReceiver(Account) returns getAccount(account). They add no behaviour. They exist only because AccountViewModel's dependencies were typed under unclear names like setWidth. AccountViewModel's constructor now takes AccountTimeZoneRepository, LockUserRepository, LockRepository and MobileApiHolder directly. That lets its call sites use getDecryptedAccounts and getAccount by name, so I am deleting the wrappers rather than keeping them as deprecated aliases.

The same cleanup drops LockRepository's MediaBrowserCompat$SearchResultReceiver property, which reads and writes currentAccount. I still need to check that every caller of the three aliases, probably all in AccountViewModel, now uses getDecryptedAccounts, getAccount or currentAccount. Otherwise the build breaks. Behaviour should not change, because each alias returned its target unchanged. A test should confirm that AccountViewModel still receives the decrypted account list and single-account updates from the repository, and that it still reads and sets the current account on LockRepository.